The flags that say which devices a scene uses are named after UI buttons and mic state, and call sites use different names for the same state. They should say plainly which surface or camera each scene uses. Behaviour must not change.

Right now `toSceneDevicesState` builds a `SceneDevicesState` with named arguments: `isGaming`, `isAudioInputEnabled`, `isHideCameraButtonEnabled`, `isHideMicButtonEnabled` and `isFlipCameraButtonEnabled`. These names describe UI buttons and audio, not what the conditions compute. `isAudioInputEnabled` is true for BRB and Chatting. The "hide camera" flag covers BRB, and Chatting without camera permission. The other two pick the front or back camera when permission is granted. The BRB switch in the broadcasting class uses a different set of names again (`microphoneEnabled`, `screenSlotEnabled`, …), so it is hard to tell which flag means what.

I'll rename the fields to match what they mean: `usesGameSurface`, `usesBackgroundSurface`, `usesOverlaySurface`, `usesFrontCamera`, `usesBackCamera`. Every conditional stays exactly as it is. A nullable `isCameraPermissionEnabled` still selects the overlay when it is null or false, and selects neither camera. The data class and every other construction site, such as `switchToBrbScene`, probably need the same rename, and that still needs a look. A test should check, for each `Scene` and for permission values true, false and null, that the mapping is unchanged.